The custom logo mapper no longer compiles. The TokenTileLogo constructor's parameter names have been changed, and the view model now exposes the default authenticator logo as a property instead of a getter. The mapper has to follow both changes so the build works again.

CustomLogoMapper builds a TokenTileLogo out of each custom logo. It passes named arguments: imageTileRes, imageRes, tintColor, theme and logoName. When there is no logo it falls back to model.getDefaultAuthenticatorTokenTileLogo(). TokenTileLogo's parameters are now imageTile, logo, color, tokenDetailTheme and name, so none of the old names resolve. The view model's defaultAuthenticatorTokenTileLogo is an internal lazy property. A Kotlin property like that is read directly, not through a get-call, so the mapper should read it as a property.

I only rename the arguments. The values stay the same: the tile and logo images, getColorForTheme(theme), and the theme with its "#FFFFFF" fallback, and logoName still goes into name. I keep named arguments and don't switch to positional ones, because named ones protect against parameter order changing. Other callers, such as the list item previews, have been renamed the same way. Any remaining callers probably still need a look. A test should check that a mapped custom logo carries the right name, color and theme, and that a missing logo emits the default authenticator logo.